The delayed actor sometimes misses a trigger: if it is triggered before the worker thread starts waiting, the action never runs until the next trigger. The worker can also wake for no reason and run the action untriggered. Triggers should never be lost or invented.

Right now threadWait does a bare mLockObject.wait() and threadResume a bare notify(). Nothing records that a trigger happened. So a notify that arrives while the worker is still sleeping toward its marker, or running mLambda, is simply dropped. A spurious wakeup, in turn, releases the worker with no trigger at all. The usual fix is a guarded wait: a volatile mTriggered flag that threadResume sets under the lock before notifying. threadWait then loops on wait while neither mTriggered nor mStopRequested is set. The run loop clears the flag right after sleepUntilNextMarker and before mLambda.run().

Clearing it there, and not on wake, means a trigger that arrives during the action still counts, so the next wait falls through at once. Including mStopRequested in the guard keeps stop from hanging. I still need to check that the stop path actually notifies the lock. A test should trigger before the worker reaches its wait and assert the action still runs exactly once.